The complaint screen parses its server response through classes imported from an unclearly named package, using a JSON library type called `g` with method `a` and a type-token class `a_2`. The same pattern recurs across the app. It should use the standard Gson API instead, so the parsing code is readable and consistent with the rest of the codebase.

Today the submit callback in OwnerComplainActivity checks whether the activity is dead and dismisses the loading dialog. It then builds a `g`, calls `a(s, ...)` with an anonymous `a_2<JsonResponse<String, String>>` subclass's `getType()`, and branches on `StatsCode == 200` to show the "举报成功" toast. Judging by the call shape, `g` works like a Gson instance, `a` like `fromJson`, and `a_2` like `TypeToken`, but the names hide that. The other activities and helpers being migrated follow the same pattern, so I'm switching them all together.

The fix is a direct swap: import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, then call `new Gson().fromJson(s, new TypeToken<JsonResponse<String, String>>(){}.getType())`. The control flow stays the same: the dialog is still dismissed first, and the status-code branching is untouched. Gson must actually be a dependency; I still need to check the build configuration. A test should confirm that a 200 response still shows the success toast and that a non-200 response still takes the other branch.